VideoHomeFragment uses names that do not match what they hold, and that makes it slow to read. In the page-change callback, a variable called view holds a visibility constant. The tab colouring methods keep a colour resource in something called fontRes. The companion helpers take the fragment through a parameter named a1. This is a readability pass on this file, alongside similar cleanups in other fragments. Each name should say what it holds, and the behaviour must not change at all: search view visibility, tab colours and button sounds should work exactly as they do today.

In onPageSelected, the fragment stores the current page. It then sets a local named view to View.GONE and switches it to View.VISIBLE when the index is 0. Finally it casts the host activity to HomeActivity and assigns that local to the search view's visibility. The logic is fine, but view looks like a View object when it is really an Int visibility. That is misleading, because the fragment works with real views all around it. I want to call it visibility, so the final assignment reads as visibility = visibility.

setFirstTabSelected and setSecondTabSelected both pick between R.color.colorActiveTab and R.color.black_light. They feed the result to setColorFilter on the icon and setTextColor on the label. Nothing about fonts is involved, so fontRes should become colorRes in both. I could also merge the two methods, or make the first one use the same one-line if-expression as the second. Either step would go beyond renaming, and I want this pass to stay purely cosmetic so it is easy to review. I leave that shape difference alone.

In the companion object, playButtonSound and getHostActivity both take a VideoHomeFragment named a1. Renaming it to fragment makes clear that it is the owner whose mContext is read. The same name already appears in a similar sound helper in VideoSliderFragment. These are named parameters of public companion functions. Kotlin callers that pass a1 by name would break, so I need to search the project for named-argument use. Probably every call is positional, such as getHostActivity(this@VideoHomeFragment). The nearby comments still hold and stay as they are: the null-player note, and the KDoc saying mContext is only valid after onCreateView.

There are edge cases to keep intact. If the host is not a HomeActivity, the cast in onPageSelected still throws. That is unchanged, and I am not touching it here. The sound path keeps checking the MP_PSV preferences before creating a player. It also keeps catching the NullPointerException when MediaPlayer.create returns null. No strings, resource IDs or control flow change.

Because nothing changes behaviour, a test only needs to confirm what already happens. After selecting page 0 the search view is visible, and after any other page it is gone. Each tab's icon tint and text colour match colorActiveTab when selected and black_light when not. A plain compile across the module also confirms no caller depended on the old parameter name.